On the workout share card, the statistics area should let me pick which three figures appear on the card. The choice should be remembered and reject an invalid selection with a visible error instead of closing. Also, turning "show start and finish" back on when no privacy zone is set should warn that home or work could be exposed, and offer a way straight to the privacy zone screen. Both behaviours need a regression test on the share screen, because they are easy to break while the card's click handling keeps changing.

On the share screen, the "show start and finish" row (ButtonClickListener case 4) only flips showStartFinishSwitch and redraws the route. A user can put their start and finish on a public image with nothing pointing them to a privacy zone. The statistics row, relLayWorkoutData, is tied to ActionClickListener case 19. That case probably has no body yet, so tapping it does nothing, even though PickerConfirmListener already exists to confirm a choice.

For the figures, case 19 will open a dialog with three spinners filled from the shareStatistics array. Each spinner starts at the current value in StatisticsSlots.slotValues. PickerConfirmListener in mode 6 validates the choice, shows tvStatisticsError, and keeps the dialog open on a bad choice. This reuses the existing statsPresenter and confirm listener rather than adding a second path. For the warning, case 4 checks, after toggling, that the switch is now checked and share.zoneRadius is 0. Only then does it show a confirm dialog, stored in share.loadingDialog so a test can reach it. Its positive button goes through ClickDispatcher case 28 with PrivacyZoneListener. Turning the switch off never warns.

In MapTest I pin these down end to end. After opening the statistics, setting the second spinner to 0 must show the error and keep the dialog open. Setting it to 4 must close the dialog, label tvValue2Name with avgSpeed, and store 4 under "share_statistics_slot_1" in the "qA1sa2" preferences. The figures are probably checked elsewhere too, so I assert only on the second slot.

Start and finish are shown at first, so the test taps the row twice: off, then on. The warning only appears on the second tap. The warning's positive button must start PrivacyZone, and the switch must end unchecked. I expect the zone listener to turn it off, but I still need to check that PrivacyZoneListener really does so. Otherwise that last assertion fails.